When several threads look up countries and locations at the same time, the shared country and location caches can get corrupted. Iteration can fail, or the same id can end up with more than one entry. Each id should always map to a single cached object, even under concurrent use.

Right now `conseguir_paises` and `conseguir_ubicacion` check whether the id is in `DataAccess.paisesID` or `DataAccess.ubicacionesID`. If it is, they scan the matching list for the object. If not, they probably build a new one and register it. None of this is guarded. Two threads asking for the same unseen id can both miss the check and both insert. A thread iterating `DataAccess.paises` while another appends to it can also hit a concurrent-modification failure. That failure lands in the catch block, and the method hands back a fresh `new Pais(idPais)` that was never cached.

I'll make both methods `static synchronized`. That makes the check, scan and insert atomic on the class lock. It's a local fix. Switching `DataAccess` to concurrent collections would touch other code and still wouldn't make check-then-insert atomic. Both methods then share one lock, which is acceptable for lookups this cheap. Any other code that writes these lists outside these methods isn't covered by this lock and still needs a look, and so do the neighbouring helpers such as the `Montaje` one. A test should have many threads request the same new id. It should then assert that one instance is returned to all of them, a single entry is added, and no exception occurs.